The receiver-leak tests in the browse and player test classes count listeners by building an Intent and asking the Robolectric shadow of the application for its receivers. Each test repeats this. One shared way to count receivers by action string is wanted, so the tests read the same and stay easy to maintain.

Right now the top-albums pager test builds an Intent for the nation-update action and calls shadowOf on RuntimeEnvironment.getApplication() with getReceiversForIntent(...).size(), once before and once after flipping the pager from page 2 to 0 and back. The video-queue test in PlayerJobsTest does the same through Shadows.shadowOf(app) for the YouTube status action. Both only need a count for an action string. Two spellings of the shadow lookup for a single question invite drift.

I'll keep only the action string in each test and call a shared AppTestSupport.receivers(action) that returns the count. The helper probably needs adding or extending in AppTestSupport. Its lookup should match what getReceiversForIntent returned, or the baselines would shift. The assertions do not change: the count after the views are rebuilt must equal the count before, so a view that is made again registers its receiver once and not twice. Once these calls go, the Intent and shadow imports in both test classes may no longer be used, which still needs checking.